In the reference tests, two tests each spell out the same walk from the home page, through the certificate, to the vaccination reference screen, and then wait for its grid to fill. Sibling test classes have the same kind of copy-pasted navigation preamble. When that path changes, every copy has to be edited by hand, and the copies can drift apart. The route to the reference screen should be written once and shared by both tests. What each test actually checks should stay exactly as it is.

Right now referenceListsTheScheduleAndOpensAVaccine and the later test that taps tv_group_two_vaccine each do the same sequence. They call CertificateTest.openCertificate(ImmunityRun.enter()) and click tv_vaccination_reference. They follow to VaccinationReferenceV2Activity, find grid_layout, and waitUntil its child count is above zero. The second test then checks that the grid is empty after switching groups. So that test only means something if the grid was non-empty first, and that wait has to stay in any shared path.

I'll move the sequence into a private static helper that returns the reference activity once the grid has children, with a short doc comment. A JUnit rule or a setup method won't work here, because the second test registers its own backend handler before navigating. The navigation has to happen after each test's setup, not in a common @Before. Returning the activity rather than the grid keeps the helper general. Each test fetches grid_layout again with findViewById, so the local no longer needs to be final, since no anonymous Callable captures it in the test bodies anymore.

The sibling test classes get the same treatment with their own helpers. What the tests check does not change: the hepB lookup and click in the first test, and the zero-child assertion in the second. The grid wait inside the helper keeps the second test from passing just because the grid never loaded.